Several names in the game canvas class say something other than what the code does, which makes it hard to read and change. The gauge-raising routine is called as if it did collision detection. The per-level gauge drain table is named after fuel. The pause-menu drawer, logo screen, ending screen and help pages all carry unrelated names. Many methods take a bare `i` parameter that is really a frame count or step number, and the script handler calls its table entry "anim". I want honest names everywhere, with the doc comments and the callers in other classes kept in step. Game behaviour must stay exactly as it is.

The code works, but its names point the wrong way. `findCollision(Actor, int)` does no collision test. By its own doc comment it adds a share of `gaugeAmounts` to the gauge according to mode, sets `alertFlag`, and fills the gauge and alerts enemies once it passes 1000. `fuelDecay` is the per-frame change applied to `gain`, and the gauge has nothing to do with fuel. `drawMainMenu` is called only for state 16, which a comment calls the pause menu, and its comments talk about five lines of text. `playerIntro` draws a logo strip. `splashStep` is described as the ending, since it unlocks all six levels. `updateTitleMenu` pages through help screens. I will rename these to `raiseGauge`, `gaugeDecay`, `drawPauseMenu`, `showLogo`, `showEnding` and `showHelpPages`.

The bare `i` parameters hide a split that matters when reading the state machine. The screen functions receive `stateTimer` and compare it against frame thresholds such as 30, 60, 176 and `5 + 2 * cellHeight`, so they become `frame`. `runMenuAction`, `drawPauseMenu` and `stepLevelLoad` switch on a sub-step, so they become `step`. `waitOneStep` and `waitForTimer` ignore their argument, but for consistency they take `frame` too.

In `processEvent`, the `short[]` pulled from `scriptTable[id]` is a script entry whose first element is the opcode, not an animation. I will call it `entry`. The derived locals also get names: `animParams` becomes `params`, the actor found for opcode 3 becomes `newPlayer`, and the one for opcode 5 becomes `target`. The comments on each opcode refer to array slots, so they must say `entry[...]` to stay correct.

I am renaming rather than just adding comments because these names show up at call sites. A reader of the update loop sees `findCollision(player, 3)` and is misled no matter what the doc says elsewhere. Every change has to be purely lexical. Opcodes 6 and 7 still write the snapped coordinates back into the script table entry in place, the fall-through from opcode 3 into opcode 1 stays, and the arithmetic in the wipes is untouched.

The main risk is a missed reference. `findCollision` is public static and the Actor class calls it for noise, passing mode 2 when shot and 1 otherwise, so that call has to become `raiseGauge`. Other classes may reference the renamed names too, and I still need to check the rest of the project for them. Inside each method body, every `i` has to become the new parameter name. The loop variables in the checkpoint opcode declare their own `int i` and must stay as they are. I also need to confirm that no field or local already uses `frame`, `step`, `entry` or `params` within those scopes, since that would cause shadowing or a clash. The doc comments that mention `fuelDecay` and `findCollision`, including the one on `gain` and on `gaugeAmounts`, get the new names as well.

A build catches most misses, because a stale method or field name will not compile. A leftover `i` would fail the same way, unless a field of that name happens to exist, which is worth checking. Beyond that, the test should pin down that behaviour is unchanged. The gauge should still climb by half, full and quarter amounts in modes 1, 2 and 3, and still drain by 10 per frame. The logo should still end after frame 30 on a key press or after frame 60 regardless. The ending should still time out after frame 176, and the pause menu should still return to play from entry 0.